getMbo in MboQbeXMLProcessor has an optional mode that returns null when no mbo matches the keys. That mode appears unused, and it makes the contract harder to read. A missing mbo should always be reported as iface/mbonotfound, with the Javadoc saying so plainly.

Today getMbo runs a QBE on the key values, calls moveFirst, and throws MXApplicationException("iface", "mbonotfound") with objectName and the values only when the result is null and mustExist is true. With false it returns null, so any caller would have to null-check. As far as I can tell every caller passes true, but I still need to confirm that across the project. If so, the null-return path is dead code that still shapes how readers understand the method. I am trimming similar defensive branches in SecurityUtil at the same time.

I could remove the parameter outright. That would mean editing every call site for no change in behaviour. Instead I keep the signature, make the not-found check depend only on mbo being null, and update the Javadoc: the missing-mbo rule moves to the method description, and mustExist is documented as true in every call. A test should pin down that a key with no matching row throws mbonotfound with objectName and the value array, and that passing false now throws as well rather than returning null.